The SizeNode layout modifier routes all of its constraint math through a helper class named `vs`. The name says nothing, so it is hard to tell which helper packs min/max width and height into a constraints value, which one clamps a size, and which one builds the measurement constraints. Anyone reading or debugging sizing behaviour has to look up what each call means. The helpers should be reachable under a name that says they deal with constraints, and SizeNode should use that name. Measurement results must stay exactly the same.

Today SizeNode calls static helpers on `vs` in several places. It calls `vs.a(minWidthPx, maxWidthPx, minHeightPx, maxHeightPx)` to build a constraints value, both when converting the node's dp fields to a range and when computing the target in `measure`. When reversed, it calls `vs.e(constraints, range)` to combine the incoming constraints with the range. In the four intrinsic measurement overrides it calls `vs.f` and `vs.g` to clamp the size before and after it goes to the child measurable. The logic is fine. The problem is the opaque owner name, which hides that these are all constraint utilities.

The helper class is being renamed to `ConstraintsKt` in another file, so every reference here has to follow. I am not going to rewrite SizeNode to inline the math or give the helpers better method names. The request is a readable owner name with no change in behaviour, so the least risky route is to point every call at the renamed class and leave the method names and argument order exactly as they are. The single-letter method names stay unclear for now. Renaming them would touch every caller across the project, so that can come later.

The call sites need care. In the intrinsic overrides the order of `f` and `g` is deliberately different between the width pair and the height pair. One pair checks `us.f(range)`/`us.h(range)`, then clamps with `f` before measuring and `g` after. The other pair checks `us.e(range)`/`us.g(range)` and clamps in the reverse order. Each call must keep its own letter. Only the class owner changes. The `us` calls and the `z30.d` and `o3` references in `measure` stay untouched. Other callers of the old `vs` class across the project will probably need the same update, and I still need to search for them so nothing is left pointing at a class that no longer exists.

For verification, compilation is the main check. Beyond that, a test should fix SizeNode's behaviour: its measured constraints for bounded and unbounded incoming constraints, its behaviour in reversed mode, and the four intrinsic sizes for fixed and unspecified (NaN) dimensions. Each result should match what the node produced before the rename.